The test for Job 73 (a reader who has no entered code binds an inviter's code) checks only that the page closes, that the code is stored, and that the inviter's promotion page counts one invitation. It does not check that the reader is told the binding worked ("绑定成功"). It also does not check that the inviter's promotion info shows the points earned under the invite rule. Both are visible outcomes of the feature, so the test should lock them down.

Today the test in SetInviteCodePresenterTest appends "YQ8K2M" to etInvitationCode, clicks btnCommit and waits until the page is finishing. It then checks that the reader's profile now carries that invite code. Finally it logs in as the inviter and asserts that the first view call is handleInviteInfo with a GetInviteInfoResponse count of 1. That leaves two user-facing results unchecked. The first is the confirmation the reader sees after submitting. The second is the points side of the inviter's summary, which is what the invite rule is about. A regression could silently drop the toast or zero the integral fields and still pass.

I'll read the latest toast with Robolectric's ShadowToast right after the page finishes and expect exactly "绑定成功". For the promotion response, I'll keep the cast to GetInviteInfoResponse and compare count, integral and integralCount together as one list, expecting 1, 10 and 10. A single list assertion reports all three values at once when it fails. The 10s have to match what the stub server's invite rule grants for one invitation. That rule is probably set up elsewhere and still needs a look so the numbers come from it rather than from a guess. The toast check has to come after the wait, because the toast is likely shown just before the page finishes. The related phone-modify test gains a similar check on its success message, "修改成功", so the stub messages should probably be consistent with the client's expectations.